Payment screen tests do not cover two user paths. When the launcher reports that no member is signed in, the member password dialog should show its login title. Pressing confirm should ask the app to log in exactly once. At present this path is untested, and the login request may reach the caller more than once. Also, a JCB card number typed into the credit card dialog should be grouped in fours and should bring up the expiry field. Both behaviours need tests so that these checkout steps do not break quietly.

The payment screen tests already drive the credit card, virtual card and invoice dialogs. They record every callback but onDismiss in the Heard class, one line per callback. CheckMemberPasswordDialog has no test. When it binds to the launcher and finds that no member is ready, it shows a login variant. In that variant the confirm button calls callback.onLoginRequested() itself and then dismisses the dialog. The dismiss listener on that path probably requests the login too, so one tap could report two requests. The dialog also never unbinds from the launcher service once it is done with it. A RemoteException is only printed, so the user is told nothing.

In the dialog I want to keep a single source for the login request. The dismiss listener also runs when the dialog is dismissed without a tap on confirm, so it is the better place. That means the confirm button only dismisses. On the RemoteException path I show a toast using the store_sdk_login_member_dialog_error string, and I call context.unbindService(this) on both paths once the connection has been used. I still need to check how the dismiss listener handles a dismissal that happens before the member state is known.

For the test I register a LauncherStandIn with Robolectric for the launcher component, using LauncherStandIn.COMPONENT. I override isReady() to return false. I show the dialog, idle the looper, and check that the title text equals store_sdk_login_member_dialog_title. Then I click button_confirm, idle again, and assert that heard.lines is exactly one "login requested". Comparing the whole list, and not just checking that it contains the line, is what catches a double call. To receive these callbacks, Heard implements CheckMemberPasswordDialog.DialogCallback and logs onLoginRequested and onPasswordVerified as their own lines. I also need android.content.Intent to build the component intent.

While I am in this file I add a JCB case to the credit card dialog tests. The test opens the dialog for HW1 and waits for the card field to appear. It types 3566002020360505 and expects it to read back as "3566 0020 2036 0505", with edittext_good_thru visible. That confirms JCB is recognised as a card that takes an expiry date. Separately, IabHelperTest gains a device id case for when the phone-state permission is refused. It covers the Wi-Fi address fallback.